Several methods store a value in a local variable only to return it on the next line. In this file the four PendingIntent builders (check-latest, step upload, heartbeat and gc hall sync) do this, and the same pattern appears in a few activities and fragments. Static analysis flags it as noise. The code should return those values directly, and nothing should change in behaviour.

Each of getCheckLatestIntent, getStepIntent, getHeartBeatIntent and getSyncGcHallIntent builds an Intent for its service. Two of them also set an action on it. Each then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local named sender or pendingIntent, and returns that local. The local does nothing useful. It is never read except to return it, so it is plain redundancy of the kind inspections report. The fix is to return the getService call directly. The Intent locals stay, because setAction is called on two of them before use and they keep each method readable.

The arguments, flags and request codes stay exactly the same, so the resulting PendingIntents and the alarm scheduling that probably uses them are unaffected. Other files get the same cleanup. There is a random delay in MatchActivity, two onCreateView inflations, and the ping result in MoreItemsActivity, where the order of the concatenation has to stay the same because the comment describes the first target's block coming first. Since behaviour does not change, a new test adds little. At most, a check that each builder still returns a non-null PendingIntent for the right service component would pin it down.